Recently chosen regions are held as a separate RootRegion type, while other region data uses Region. The two types should be merged so "last regions" are plain Region objects everywhere. Saving, loading and listing recent regions should keep working as they do today.

Right now CommonDao.getLastRegions builds RootRegion objects from the last_region table, filling only regionId and name, and addLastRegion takes a RootRegion. RootRegionActivity_bak stores them in a List<RootRegion> and loops over them to collect names for its grid. RootRegionChoiseActivity parses server results with Gson into RootRegion. The only fields any of these callers use are the id and the name, and Region already has both setters. So the separate type adds nothing but a parallel class to maintain.

I'll retype these as Region: the lastRegions field, the loop variable in initLastRegion, the DAO signatures, and the Gson target class. I'll also drop the RootRegion imports. The Gson parse probably still works, because the JSON keys for id and name should map to Region's fields, but that needs a look. Any other RootRegion users in the project also need updating. A test should pin down that regions round-trip through the DAO with their ids, names and ordering intact.